Several test classes each carry their own copy of the same helpers: walking a view tree to collect the visible, non-empty texts, and reading the message of the latest toast. FinanceiroTest, AcademicoTest and SolicitacoesTest each have a slightly different tree walker, and SessaoTest and MateriaisTest each define the same toast reader. The copies drift apart and are awkward to keep in step. The tests should instead share one text collector that returns the texts in order, plus one toast reader, from the common test base class.

Today the base class has one `texts(View)` helper. It recurses over visible views and appends the text of every non-empty `TextView` to a `StringBuilder`, one per line. That single string is its only output, and it fails on a null view. Other test classes need the same walk but join the texts with "|" or " | ", so each writes its own walker. They differ in small ways. The Financeiro and Academico versions return a `TextView`'s text without looking at its children, and they skip empty strings only at the group level. A separate `toast()` lives, nearly word for word, in both SessaoTest and MateriaisTest.

I'll split the walk out of `texts` into a method that returns a `List<String>` of visible, non-empty texts in tree order. `texts(View)` then becomes a simple join with a newline after each entry, so its output stays the same. The subclasses can use `String.join` with their own separator. This beats adding a separator parameter to `texts`, because callers only differ in how they join, not in what they collect. I'm also adding a null check on the view. AcademicoTest's `shown` takes an `Object` and used to return "" for anything that wasn't a visible View, so a null there should still give an empty result rather than a crash. Its cast to `View` needs a look, though. A non-null object that isn't a View would now throw where it used to return "".

The shared `toast()` moves into the base class. It reads `R.id.toast_mensage` from `ShadowToast.getLatestToast()` and returns null when no toast exists. Then I remove the private copies and the imports they no longer use. In SolicitacoesTest the callers of its own `shown` switch to the inherited `texts`. The existing assertions on joined strings and toast messages should keep passing and pin this down.